The UI tests look up strings by raw hex resource IDs such as 0x7f0c0077 instead of by name. These numbers are unreadable. They also break quietly whenever resource IDs are renumbered, because a test can then resolve to the wrong string. The tests should refer to every string through its named resource, so the intent is clear and the tests survive changes to the resources.

Right now ActionsTest clicks and checks buttons by passing literal IDs to screen.string: 0x7f0c0077 for the zoom button, 0x7f0c0064 for share, and 0x7f0c0075 for star. MainActivityTest, PolicyDialogTest and LaunchCounterTest use the same numbers. PolicyDialogTest also uses 0x7f0c006b, 006c, 006d and 000b for the dialog's four buttons. The same tests already use R.string.did_you_know and R.string.open_failed_tip, so named references clearly work in this setup. The hex values are just stale leftovers. Their meaning is unclear, and they depend on the generated numbering staying fixed.

I'm replacing each literal with its named constant. The zoom label is R.string.action_search. The name looks odd for a zoom action, but it is the string that button shows, so the zoom-cycle test and the "recomposition" clicks keep exercising the same control. The others are action_share, action_star, and policy_privacy_btn, policy_payment_btn, policy_admob_btn and policy_close_btn. I'm making the change across all four test files together so no raw IDs remain. The assertions themselves stay unchanged: the expected body sizes, the chooser and view intents, and the button order in the dialog text. The tests should still pin down exactly the same behaviour. The only difference is that a mismatch between a name and a button will now fail the test, rather than silently checking some other string.